Calling toString() on a ViewNodeInfo whose rect has not been set throws a NullPointerException, so logging or debugging an incomplete node crashes. It should instead produce a normal description, showing "null" in place of the missing rect.

Right now ViewNodeInfo.toString() builds its description from viewClassName, text and translationContent, each appended only when non-null. Then it appends rect!!.toString() and the hash code. The !! forces a NullPointerException whenever rect is unset, and the KDoc even states that it throws. A toString that can throw is a trap: anything that logs a partly filled node blows up. hashCode already passes rect to Objects.hash, which tolerates null, so only toString is fragile.

I'll drop the !! and call toString() on the nullable rect. Kotlin's Any?.toString() returns "null" for a null receiver, so the output keeps its shape and shows "null" there. I could wrap rect in a null check like the other fields, but that would silently omit it, and an explicit "null" is clearer when debugging. The KDoc has to be rewritten to describe this. A test should build a node with no rect, check that toString() does not throw and that the result contains "null", and check that a node with a rect still includes the rect's text.